The Glide module that registers the signature-file loader is written against single-letter type and method names (a_2, g_2, h, a, b, r) rather than Glide's published API. That makes it hard to read and ties it to those opaque names. It should use Glide's real module interface and registration calls instead.

Today SignFileModel implements d.b.a.o.a_2. It has an empty a(Context, h) and a b(Context, g_2) that calls registry.r(Uri.class, InputStream.class, new SignFileLoader.Factory()). Those are clearly the module callbacks for applying options and registering components, but nothing in the names says so. Other Glide users in the project, such as the https module and the adapters loading head images, are moving to com.bumptech.glide names. This module should follow, so the whole project targets one API.

I map a_2 to GlideModule, h to GlideBuilder, g_2 to Glide, a to applyOptions, b to registerComponents and r to register. The behaviour stays the same: the options callback stays empty and Uri-to-InputStream loads still go through SignFileLoader.Factory. I still need to check that SignFileLoader.Factory implements Glide's ModelLoaderFactory<Uri, InputStream>, and that the module is still declared wherever Glide finds its modules. A test should confirm that a Uri load resolves through SignFileLoader.